When a file download reports progress more than once before finishing, the callbacks on the main thread don't reflect what actually happened at each step. An earlier progress report can arrive carrying a later status or response, so listeners see wrong totals or the wrong event sequence. Each delivered report should carry the status and response the request had when it was reported.

Right now deliver() posts the Request object itself to the handler, using the status ordinal as the message's what. The handler runs later on its own thread. A file load reports several times through the same request object, first progress and then the saved path, and it mutates its status and response in place. By the time the handler reads getStatus() or getResponse(), the worker has probably moved on, so an earlier message sees later state. The what field keeps the old status ordinal, but the payload doesn't. Two progress reports can then collapse into one total, or a progress message can read a success response.

I'll wrap the request at delivery time in a small Request implementation that snapshots getStatus() and getResponse() and delegates execute, onComplete and getRunnable to the real request. This keeps the handler's contract unchanged because it still receives a Request. The alternative is making each request allocate a fresh object for every report, which would touch every request type. The snapshot only holds the reference to the response. If a response object is itself mutated later, that still needs a look. The download test should expect two progress events, the first between 100 KB and 200 KB and the second at 200 KB or more, followed by a success whose path is in the target folder.